The settings screen cannot use the job that loads a stored boolean into a preference switch, because that job is private to its own file. Its DataStore access also differs from the rest of the app, which reads a `dataStore` property. Each data switch should open showing its stored value, or its default when nothing is stored.

`BindDataSwitchJob` holds a `SwitchPreferenceCompat`, the activity, a `Preferences.Key<Boolean>` and a default value. Invoking it builds a `BindDataSwitchFlow` over the activity's DataStore data, takes `first()`, and sets the switch's checked state. It is a one-shot read, so later changes are not mirrored. The class is `private`, so the settings `PreferenceFragment` cannot construct it. It also reaches the store through `activity.getDataStore()`, while `MainActivity` and the new service read a `dataStore` property from the utils package.

I am making the class `internal` rather than public, because only code in this module needs it. I am also switching it to `activity.dataStore` so every caller goes through one accessor. The fragment's bind helper then calls `BindDataSwitchJob(p, activity, preference, defaultValue)()` inside `lifecycleScope`. `WriteDataSwitchJob` and `saveDarkMode` need the same accessor change. The `getDataStore` helper probably loses its last users, which I still need to check. A test should confirm that a switch shows the stored value after binding and falls back to `defaultValue` when the key is absent. That fallback probably lives in `BindDataSwitchFlow`, which I need to check.